Deleting a photo from a parked car's timer only persists the new photo numbering if the photo screen writes the photo columns itself afterwards. Any other caller that removes a photo leaves the stored columns stale. Removing a photo should keep the stored photo columns in step with the renumbered photos on its own.

Right now CarTimer.removePhoto renumbers the in-memory map from 0 and deletes the file, and its doc says outright that no database column is written. PhotoActivity.onClick makes up for that by fetching the ParkDatabase from the app and looping over five columns named "photo1" and up, writing timer.getPhoto(i) into each, so that a column past the last remaining photo is cleared. That bookkeeping belongs in the timer. Every caller of removePhoto would otherwise have to repeat it, and the column count is hard-coded here.

I am moving the column writes into removePhoto, right after the map is rebuilt. It iterates PHOTO_COLUMNS and writes photos.get(c), which is null past the end, so trailing columns get cleared. I guard it with a null check on the timer's database reference, so a timer that has no database attached still works in memory. The activity then just calls removePhoto and drops its ParkDatabase import. A test should remove the middle photo of three and check that the columns end up holding the first photo, then the third, then an empty value.